The activity list screen has several problems. When the list auto-refreshes after it has been away for a while, new results get appended to stale ones from whatever page was loaded last. Cleared lists sometimes keep showing old rows. A failed request leaves the wait dialog spinning. Bad responses fail silently. Tapping confirm in the category picker with no categories loaded can crash. Refreshes should start clean, and failures should be visible and recoverable.

In the visibility path, when `refreshTime` is 0 or more than 30 minutes old, the code only updates `refreshTime` and calls `getHdList(page, rows, classId, area)`. `page` stays wherever scrolling left it, and `list_all` still holds the old items, so the reload fetches the wrong page and mixes it into stale data. The fix is to reset `page` to 1, clear `list_all` and call `adapter.notifyDataSetChanged()` before fetching, the same way the category reset does. That category path already clears `list_all` but never tells the adapter, so the view can briefly hold references to cleared data. I add the notify call there as well.

In the request callback, `onFail` shows a toast and rolls back `page`, but it never dismisses the wait dialog. I call `dialogView.dimissWaitDialog()` there. The parse catch block is empty, so I log the exception under `LOG_TAG` and show a "数据加载失败" toast. In the kind-confirm click, the code checks only `list_type != null` before calling `list_type.get(kindposition)`, which throws on an empty list. I add a size check to the guard; whether `kindposition` can still fall outside the list needs a look.

Tests should cover three things: an auto-refresh after scrolling requests page 1 and shows only fresh rows; a failed request closes the dialog; and confirming with an empty type list does nothing.